The auto-lock upgrade data from Utils.getUpgradAutoLockData stamps the current time with a 12-hour clock, so an afternoon hour such as 15:00 is written as 03. The lock then gets the wrong hour. The payload should carry the 24-hour hour. The test should check the exact bytes at an afternoon hour, not just match a pattern that a 12-hour value also passes.

Utils.getUpgradAutoLockData formats the time with "yyMMddhh". Lowercase hh is the 1–12 clock hour, so every afternoon time comes out twelve hours early, and noon and midnight are both 12. The value goes into the block twice, after the secret and before the trailing 7. I am changing the pattern to "yyMMddHH" in Utils. It is a two-character fix. I don't need to touch the data layout, only the hour field. The current test in UtilsTest decrypts the first 48 characters and matches a regex with a backreference, so it only checks that the two eight-digit stamps are equal. It passes no matter which clock is used, which is why the bug got through.

The test needs to force an afternoon hour without mocking the clock. I read the UTC hour and set the default TimeZone to a GMT offset of 15 minus that hour, so the local hour is 15. Then I build the expected string from "yyMMddHH" and compare the whole decrypted block with assertEquals. Two risks remain. The hour can roll over between formatting and asserting, and a large offset could shift the date. I reset the default zone with TimeZone.setDefault(null) at the end so the other tests don't inherit it.